After a configuration change such as rotation, or after process restore, the distance measurement screen ends up with an extra overview fragment stacked in its container, and restored fragments can crash or misbehave because the shared view model is not ready yet when they initialize. The screen should come back with exactly one overview fragment, and every hosted fragment should find the shared state available.

Today `DistanceMeasurementActivity.onCreate` calls `super.onCreate` first, and only after inflating the layout does it set `distanceMeasurementSharedViewModel`. On recreation, `super.onCreate` is where the fragment manager restores saved fragments, and the comment says fragments read that field in their own onCreate. So a restored fragment can reach a lateinit field that is still unset. On top of that, the overview fragment is added on every create, so each recreation adds one more on top of the copy the fragment manager already restored.

I'll do the injection and the `ViewModelProvider` lookup before `super.onCreate`, so the field is set before any fragment attaches. The lookup needs only `viewModelFactory`, which injection supplies. Layout inflation and `enableAPI35EdgeToEdgeWorkaround` stay after it. I'll add the overview fragment only when `savedInstanceState` is null and let the fragment manager handle restoration. I could instead check `findFragmentById(R.id.container)`, but the saved-state check is the usual pattern and is enough here. A test should rotate or recreate the activity and check two things: the container holds exactly one `DistanceMeasurementOverviewFragment`, and a restored fragment sees the same shared view model instance.